Several dialogs are sized to fill the screen by passing the bare number -1 to the window layout call, with a comment explaining that it means MATCH_PARENT. This magic number is hard to read and easy to get wrong. The code should state its intent directly and consistently across all the dialog-showing listeners, with no change in behaviour.

In MenuClickListener, after the content view is set, the dialog's window gets `setLayout(-1, -1)`. A comment explains that -1 means MATCH_PARENT. The same pattern appears in RatingClickListener and in both branches of ButtonClickListener, the feedback one and the Play Store one. The value is correct, but the comment only exists because the literal says nothing by itself. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height and drop the comment, since the constant explains itself. That needs an `android.view.ViewGroup` import wherever it is missing. The constant is -1, so the layout does not change. The null-safe `window?` call stays, as do the null checks in the Java listeners.

The same kind of cleanup fits other literals too, such as the `0` flag passed to `HtmlCompat.fromHtml` in CompeletionActivity. `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named version of that flag. This is a pure refactor, so there is little to test. At most, a test can check that the dialog window's attributes report MATCH_PARENT for both dimensions.